The alarm edit screen handles alarm settings with bare numbers scattered through its code: on/off mode, once or weekly repeat, the day-of-week bits, ringtone versus vibrate, and which area the "nothing checked" warning is about. A reader has to rely on comments to know what 1, 2 or 64 mean, and these values can silently drift from the shared alarm definitions used elsewhere. The screen should use the project's shared named alarm values everywhere it reads or writes these settings. Saved alarms and visible behaviour must stay exactly the same.

Right now this activity encodes alarm state with literal integers. mAlarmMode is set to 2 when the on/off toggle is checked and 1 when it is not, and only a comment ("Stored modes are 2 for on and 1 for off") says so. The switch on mAlarmMode treats case 1 as unchecked. mRepeat is 0 for once and 1 for weekly, and its switch keeps a default that falls through to setAlarmOnce. The day toggles pass 1, 2, 4, 8, 16, 32 and 64 to setAlarmDay for Sunday through Saturday, and the ringtone toggles pass 1 and 2 to setAlarmRingtoneType for ringtone and vibrate. isAllUncheck takes 1 for the day check and 2 for the ringtone check, and the save path calls it with those same numbers.

The trouble is that these numbers mean something outside this screen. They go into the info array next to mHourOfDay and the date fields and are probably read back by whatever schedules or shows alarms. When each place keeps its own copy of "2 means on", one side can change and the other will not notice. The project already keeps these meanings in AlarmUtil, so this screen should reference AlarmUtil.ON and OFF, ONCE and WEEKLY, SUN through SAT, RINGTONE and VIBRATE, and AREA_DAY and AREA_RINGTONE instead of repeating the literals.

I considered a Java enum, but the values are stored and combined as a bitmask in mDaysOfWeek, and the save path packs everything into an int array. An enum would need conversion at every boundary and would change more than this task asks for. Plain int constants keep the storage format and the arithmetic as they are. Because several of them appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. If AlarmUtil defines any of them another way, the switches will not compile. I still need to check that definition, along with the exact values, before relying on it.

Some literals should stay. The mDaysOfWeek == 0 and mRingtoneType == 0 checks in isAllUncheck mean "no bits set", not a named mode, so I will leave the zero alone. The mViewFlipper.setDisplayedChild(0) and (1) calls are layout child indices, not stored alarm values, so tying them to ONCE and WEEKLY would be misleading even though the numbers happen to match. The default case in the mRepeat switch stays where it is, so an unexpected stored value still shows the once layout. Short-circuit evaluation in the save check is also unchanged, so only one toast appears when no day is selected.

This has to be a pure renaming. Each constant in AlarmUtil must equal the literal it replaces, or old saved alarms would load wrong. If OFF were not 1, a stored "off" alarm would show as on. If the day bits shifted, weekly alarms would fire on the wrong days. No other code file needs to change, provided AlarmUtil already holds these values with matching numbers. That is the main thing to confirm.

A test should fix the numeric values of the constants: ON 2, OFF 1, ONCE 0, WEEKLY 1, SUN through SAT as 1 through 64 doubling, RINGTONE 1, VIBRATE 2, AREA_DAY 1, AREA_RINGTONE 2. It should also show that toggling each day button builds the same mDaysOfWeek mask as before, and that saving an alarm produces the same info array for a given set of inputs. Loading an alarm stored with mode 1 should still leave the on/off toggle unchecked.